A data-check rule whose display-field list has spaces after the commas, such as "xbh, sg", does not work. At check time the rule is dropped because a name like " sg" is not found as a field. The error list cannot show those columns, and the form cannot mark the fields. People write such lists by hand, and line breaks in the parameter are turned into spaces, so this happens easily. Spaces around the commas should be ignored everywhere these lists are read. The form screens also need tests: one where the rule names a table that is not loaded, and one for the species-mix panel after clearing.

The display-field list comes from the rule's parameter JSON. In `DataCheckHelper` the whole string is trimmed and each `\r\n` becomes a space. It is then split on "," and every piece goes to `table.getStructField(field)` exactly as split. So "xbh, sg" yields " sg". The lookup fails, the "不存在字段" message is logged and the method returns `result` early, so the rule never flags anything. The old comment there even notes that a space left by a replaced line break stays part of the next name. The same raw split happens in two other places. `CheckRuleErrorListActivity.getShowFieldArray` splits non-"*" values on "," as is. `DefaultShowCheckErrorActivity` passes `errorFields.split(",")` to `UniFormView.setCheckRuleErrorField`, which builds tag names "#table-field-index" and looks cells up by "#table-field". A leading space breaks both.

I could normalise the string once, for example inside the rule's getter. But three consumers each split it themselves, and the rule object is passed between activities as is. So I'd rather make each reader tolerant: trim before `getStructField`, split on `\s*,\s*` in the list activity, and trim `field` when building the tag names and looking up cells in `UniFormView`. `DefaultShowCheckErrorActivity` can keep its plain split because the form view now trims. I'll update its comment and the javadoc of `getShowFieldArray` to describe the new behaviour. The log line in `DataCheckHelper` can keep printing the untrimmed piece, which is harmless.

There are edge cases. The "*" branch, which picks the first five fields, is untouched. The regex split only removes spaces next to commas. A leading space before the first name or a trailing one after the last would survive in the list activity unless the string is trimmed first. `DataCheckHelper` trims its copy, but whether the list activity gets a trimmed string still needs a look. A line break already turned into a space is covered wherever it sits next to a comma.

For tests, `CheckRuleTest` gets a rule with "sz, sg" that must flag exactly "003". In the form tests I'll rewrite the parameter in `FS_DATACHECK_ITEM` from "sg" to "xbh, sg". Then I'll open `CheckRuleErrorListActivity` and wait until "002" appears, idling up to 50 times since it loads asynchronously. The test asserts that both "002" and the height "80.0" are shown, proving each field became its own column.

While in these screens I'll add two more guards for behaviour that should not regress. One opens `DefaultShowCheckErrorActivity` for "xb_old", a table that is not loaded, and checks that the rule text "树高不超过50米" still shows without a form. The other adds a `szzc` species-mix field of "10_02" and opens the flagged row. It opens the panel from "10杉木", selects the "10" row, clears the whole panel, then clears that row's input and types 5. It asserts a "5" row appears. Whether the current code already passes these two still needs a look.